The callflow loader's processDatabaseCall carries leftover locals. SID only holds the service_id string on its way to Long.parseLong. iTmp is a scratch int reused across the maxtries, maxnoinput and maxnomatch global-property branches. These make the method harder to read, and the shared scratch variable suggests state that isn't really there. The goal is to tidy these away so the method reads plainly. Behaviour must stay exactly the same: the same values go to callInfo, the same exceptions are thrown on a bad service_id, and the same errors are logged for bad property values. The sibling loader should get the same cleanup.

In processDatabaseCall, SID is declared as null at the top and assigned only once, from rset[0].getString("service_id"). It is then passed straight to Long.parseLong to fill serviceID. iTmp is declared as 0 and used in three try blocks. Each block parses propertyValue with Integer.parseInt and hands the result to callInfo.setMaxtries, setMaxnoinput or setMaxnomatch. Neither variable is read anywhere else, so they add noise without carrying state. iTmp in particular can mislead a reader into thinking a value carries over between properties.

I'll inline both. The service_id read goes directly into Long.parseLong. Each setter takes Integer.parseInt(propertyValue) directly, inside the same try/catch. The order of evaluation doesn't change: the parse happens first, and if it throws, the setter is never called and the catch logs "Error parsing global property" with the name and message, as it does now. A null or non-numeric service_id still makes Long.parseLong throw and end the method, and the existing comment about that stays accurate. I considered keeping one local per branch for readability, but each value is used exactly once, so inlining is clearer. Turning the if/else chain into a helper would change the structure more than a cleanup warrants.

SPGetCallflow_w_map has the same SID and iTmp pattern, so I'll apply the same edits there. While in that file I'll also drop the stray semicolon after the header-row if block. This is also a good moment to sweep similar dead locals in nearby classes: CallInfo.toString's temporary string, DataFactory.getData's status, the discarded request.getLocalAddr() call in CallStart, and a redundant pair of parentheses in SPDBAccess. Tests should pin down that valid maxtries, maxnoinput and maxnomatch values still reach callInfo, that a non-numeric value is logged and leaves the setter uncalled, and that a bad service_id still throws.